The resource query checks the "my own resources" search type against a bare "1" string literal. It should instead refer to a named value declared with the query command, so the meaning is clear and the check cannot drift from other code using the same search type.

Right now the DAO casts the query command to BaseInfoResourceQueryCommond. If getSearchType() is non-null, non-empty and equals "1", it adds an equality condition on r.resourceCreator.userId against getSearchUserId(). Any other value leaves creators unfiltered. The literal "1" only means "resources I created" because of nearby comments. The same cleanup is happening elsewhere, where literals like comment states, active flags and the is-get-credit flag become named constants on their domain classes. So I'll point this check at a constant on BaseInfoResourceQueryCommond, probably SEARCH_TYPE_ICREATE, and not declare a local constant in the DAO. That keeps the value next to the field that carries it.

Behaviour has to stay identical. The constant must still be the string "1", and the null and empty guards stay as they are. I should still check whether anything else passes "1" as searchType and could use the constant too. A test should confirm that searchType "1" adds the creator filter, and that null, empty or another value does not.